In the licence test, the calls that are expected to get no answer (the settings title, and the about title without a token) are made without checking their result. Each still waits out the full polling loop. The test should assert that these calls leave the state empty, and it should not wait for an answer that never comes.

The `check` helper runs the `GroupSyncWorker` effect inside `runBlocking` and then repeats up to 200 times. Each round idles the main looper and returns as soon as `licence.value` is non-null. In `theLicenceIsAskedOnlyForAboutAndStaysRefused`, the first two calls are cases where nothing should arrive, so they probably spend all 200 rounds. Their return values are ignored, so the test never states that these cases stay empty. It only checks this indirectly, through the single `/auth/me` request counted in `server.log`.

I'll give `check` an `answered` parameter that defaults to true, so the existing callers keep polling. With false, it returns `licence.value` right after the effect has run. Both silent calls then assert null. I prefer this to shortening the loop for everyone, because the answered case still needs to wait for main-looper work. The count assertion should still hold, and it now backs up the explicit null checks.